In CartSummaryView, the merchant logo is loaded through a Picasso RequestCreator by setting opaque single-letter methods and fields such as n, d, c_3, d_5, a() and b.transform. Nobody can tell what the request does. It should read as ordinary Picasso calls, with the on-screen result unchanged.

Today both branches of the merchant logo load build a RequestCreator and then configure it through unclear members. The logo branch calls n and d with the placeholder drawable. Both branches set c_3 and d_5 to true, call a(), and apply profileImageTransformation through the inner b object before calling into(merchantLogo, null). The neighbouring adapters I'm converting make the same moves. There, d_5 = true followed by a() maps to fit() and centerCrop(), and b.c maps to transform(). So I read n as placeholder, d as error, and c_3 as noFade. This fits the existing comment that only the real logo gets placeholder and error drawables.

I keep each call as its own statement, in the same order, instead of chaining them. That way the branch structure and the comment stay accurate. A test should check that both branches still load into merchantLogo with no fade, fit, centerCrop and the profile transformation, and that only the URI branch sets placeholder and error.